The stream screen misbehaves in three ways. First, when the stream starts with a short page (for example just Anna and Dora) and the filter is then changed so that a full page comes back, the next page never loads. With Tom and 22 other men of 18 to 40, the list should end up with all 23. Second, if the filter dialog (the one shown when the device is offline) is cancelled, the stream stays subscribed to the event bus after it is removed. Third, when the stream comes back from the back stack, its new view should show the people again and the main button should still open the filter screen.

The stream fragment's main button behaves in two ways. With no active network it shows a filter dialog, which has a male option and an apply button. Otherwise it starts FilterActivity. Applying "men of 18 to 40" from the dialog should reload the stream, and paging should go on from there. My guess is that the fragment records "no more pages" once a page comes back shorter than a full page, and that changing the filter does not clear this. So a fresh full page of 20 after the initial two-name page never asks for page two. Resetting that paging state whenever the filter restarts the stream is the natural fix. It is better than special-casing the page-size check, because the end-of-list state belongs to a query, not to the fragment's whole lifetime.

The event bus leak probably comes from registration being tied to the dialog, with unregistration only on the apply path, or only in a view callback that cancelling skips. I want registration and unregistration to happen in one place tied to the fragment's lifecycle, so that however the dialog closes, removing the fragment leaves EventBus with no reference to it. I still need to check whether other listeners on the dialog rely on the current ordering.

The back-stack case is the one the other screens share: profile, login form, likes, notifications, discovery and tabs all get the same kind of test. When a fragment is replaced and the transaction is popped, its view is destroyed and recreated while the fragment instance survives. If filling the list and setting the click listener happen once, for example in onCreate or behind a "loaded" flag, the new view comes back empty and unwired. The fix is to fill and wire the view each time a view is created, reusing any data already held rather than refetching needlessly.

The tests should pin down each of these outcomes through behaviour, not internals. For paging, seed 22 extra men, show the initial short stream, apply the men filter offline via a helper that clears the active network only while the button is clicked, and wait for 23 names. For the leak, cancel the dialog, idle the main looper, remove the fragment with commitNow, and assert that EventBus no longer has the fragment registered. For the back stack, replace the fragment with a blank one on the back stack, pop it, wait for Anna and Dora again, click the button online, and assert that the next started activity is FilterActivity.